A card operation confirmed with OTP does not finish cleanly: the account number the client sends as "accountNumber" is never picked up, and after the OTP is validated the final response lacks the external service's card details. It should end successfully, like the other OTP form services.

Today the debit request handler looks for "accountNo", so a request carrying "accountNumber" leaves lAccountNumber null. In the OTP second step, once callExternalService returns true, I only call lDebitCardOperations.buildResponse. That discards what the external call put in the response. I'll read the key the request actually uses. In that branch I'll keep the external reply from pMessage's response object before building the success response. buildResponse probably overwrites the response JSON, so I'll restore the reply before createExternalResponse fills the built response's "CardDtls" node from it. Then I'll set the built response as the final one. Calling createExternalResponse before buildResponse would probably have its work overwritten.

The Confirm path probably also has to put the original request back before building its response, as StopChequeExt and ManageBillerExt do. That still needs a look. The cardOperation test should confirm and check the row is at OTP_S. It should then validate the OTP, see COMPLETED and txn master status "S", and find status "success" with intMsgCd "SUC-001".